The hand-written serializer for ChangeFilter uses terse, unclear local names, a bare `t` for the int serializer and `index0` for the decoded element index. This makes the code harder to read and review. It should get descriptive names, with no change in behaviour.

In childSerializers the IntSerializer goes into a local named `t`. That value is used twice, once plain for filterId and once as `t.nullable` for the last element, so the reader has to work out what `t` means. In the deserialize loop, the result of input.decodeElementIndex is bound to `index0` and then passed to UnknownFieldException in the fallback branch. The trailing zero suggests there is some other index, but the lines I'm touching have none. Neither name says what the value is.

I'll rename `t` to `intSerializer` and `index0` to `index`. Both are purely local, so I have no call sites to update. The serializer order, nullability and bitmask handling stay exactly as they are. I'm keeping the local variable instead of writing IntSerializer inline twice so the symmetric arrayOf stays readable. Existing round-trip tests should still pass unchanged. No new test is needed because the behaviour does not change.